When printing, the worker thread currently deselects finished rows in the table directly and sets the quit flag without any visibility guarantee. This can produce racy Swing updates and a poll loop that may miss cancellation. Table changes should happen safely on the event thread, and cancel or finish should reliably stop polling.

Right now the print loop runs off the event dispatch thread. When a row's step succeeds, it marks `_on[row]` true, then calls `_table.removeRowSelectionInterval(row, row)` and `_table.repaint()` directly from that thread. Swing components are not thread-safe, so the selection model can be touched while the EDT is reading or painting it. Separately, `_quit` is a plain boolean. It is set either by can() or by Step when it finishes, and run() polls it every 500 ms. Without volatile, the polling thread is not guaranteed to see the write.

My fix is to make `_quit` volatile and to wrap the deselect and repaint in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the worker never blocks on the EDT, which could deadlock if the EDT is waiting on the dialog. Deferring the deselect is fine because rows is a copy taken at the start. The anonymous Runnable captures `row`, so `row` must be effectively final or final. A test should still find the successful rows deselected once the EDT has drained, and probably needs to sync with the EDT before it asserts.